alphaColorString can return malformed colors. A fully opaque alpha of 1.0 produces a three-digit alpha prefix, and low alphas produce a single digit, so callers get strings that are not valid "#AARRGGBB". It should always produce a two-digit alpha prefix.

Today alphaColorString multiplies alpha by 256, truncates it to int and prepends Integer.toHexString of that value after the "#". toHexString never pads, so any alpha below 16/256 gives one hex digit, for example "#7RRGGBB". At alpha 1.0 the value is 256, which gives "100" and a ten-character string. Both results break anything that expects eight hex digits after the "#".

I'm keeping the 256 scale so existing outputs stay the same, such as 0.5 giving 128, or "80". I cap the value at 255 with Math.min. For padding I OR the value with 0x100 and drop the leading digit, which always leaves two lowercase hex digits, matching the case toHexString already produces. String.format("%02x") would also work; this form just stays close to the existing call. Tests should cover 0.0 giving "00", a small alpha giving a zero-padded digit, 0.5 giving "80", and 1.0 giving "ff". They should also confirm that non-"#RRGGBB" inputs still come back unchanged.